In the merchant goods screen's scroll handler, the toolbar background update keeps a one-use local variable and stray blank lines. The handler should read more compactly and do exactly the same thing: the toolbar fades to white as the header collapses.

In the AppBarLayout offset callback, alpha is computed as the absolute vertical offset divided by getTotalScrollRange. Then changeAlpha(Color.WHITE, alpha) is stored in a local int changeAlpha and used only once, in toolbar.setBackgroundColor. The local shares its name with the method, which makes the line harder to read, and the blank line after it breaks up the logic. I want to pass the call result straight into setBackgroundColor. That drops the shadowing name without adding anything new.

Behaviour must not change. The existing comment explains the NaN case, where a zero range and zero offset give NaN, changeAlpha turns it into 0, and the alpha > 0.4 icon switch fails. That path is untouched because alpha itself is not changed. I am not rewriting the NaN handling or the threshold. A test, or a manual check, should confirm the toolbar colour at several offsets and that the icons still switch to black versions once alpha is above 0.4.